The image composable in PrayerUiUtils needs to accept null for its alignment and content scale parameters. Callers that rely on the defaults pass null for these slots, and the current non-null declarations reject that. The composable should compile and behave the same when they are left out, resolving to its usual defaults.

The image function takes painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, a composer, and default and change flags. When bit 3 (mask 8) of defaultFlags is set, it ORs 0xc00 into dirty but still assigns currentAlignment from the incoming alignment argument. The content-scale path follows a similar defaulting pattern, with 599186 as the "unchanged" pattern across seven groups. Because defaulted slots probably arrive as null, declaring BoxAlignment and ContentScale as non-null types is wrong for those call sites.

I make the alignment and contentScale parameters nullable, along with the local currentAlignment and currentContentScale, rather than adding casts or non-null assertions at the call sites. That keeps the default-flag handling where it is. Whatever later reads these locals, likely the layout or painter modifier code, still needs a check that it resolves a default when the value is null. A test should call the function with the alignment and content-scale default bits set and null arguments, and confirm it renders with the expected default alignment and scale.